The trim screen's activity still leans on two unclear pieces. Its storage-permission check goes through a helper, `c0.f_2.a`, whose name says nothing about what it does. Its trim dialog is typed as `AlbeTiaDialogHolder` from the bare `albetia` package, not as the dialog class in `app.albetia` that sits beside `CutDialogOptions`. Anyone reading or changing the permission gate or the pause/resume handling has to chase these names down first.

The activity should use the standard AndroidX permission check and the `app.albetia.AlbeTiaDialog` type. Its behaviour must stay exactly as it is now.

Right now the activity decides whether to call `setupTabs` by passing a permission string to `c0.f_2.a` and comparing the result to 0. The gate needs READ_EXTERNAL_STORAGE in every case. It needs WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT` is below 29. The dialog side keeps an `AlbeTiaDialogHolder` in the `dialogHolder` field. `onPause` reads its `dialog` and `binding`, and so does `onResume`. The track-dialog method builds the holder from `cutDialogOptions` and a null, then reads its `activity`.

The trouble is readability, not wrong results. The name `c0.f_2.a` gives no hint of what it does, though the way it is used matches a self-permission check returning PERMISSION_GRANTED (0). The other use of that helper, `c0.f_2.b`, matches getting a colour from a resource. The holder type lives in a loose `albetia` package, while `CutDialogOptions` already sits in `app.albetia`.

For the permission check I'm calling `androidx.core.content.ContextCompat.checkSelfPermission` directly. It returns PERMISSION_GRANTED, which is 0, so the existing `== 0` comparisons and the SDK 29 split carry over unchanged. I could wrap it in a new helper of my own, but that just swaps one unclear name for another. `ContextCompat` is already the well-known API for this.

For the dialog I switch the import, the field type and the local types in `onPause`, `onResume` and the track-dialog method to `app.albetia.AlbeTiaDialog`. I keep the field name `dialogHolder` and the local name `albeTiaDialogHolder` so the rest of the file is untouched. That only works if the new class has a constructor taking the options and a nullable second argument, plus `dialog`, `binding` and `activity` fields with the same types. I still need to check that before relying on it. `albetia.OnTrackListener` keeps its current import for now.

The same cleanup has to reach other places. The image picker callback's `setTintColor` call moves from `c0.f_2.b` to `ContextCompat.getColor` with the same `R.color.selected` resource. Every other reference to `AlbeTiaDialogHolder` or to the `c0.f_2` helpers across the project needs to be found and moved too. Once nothing references the old helpers, they can probably go.

Some edge cases need to stay as they are. On API 29 and up, a missing WRITE permission must still not block `setupTabs`. `onPause` checks `playCheckBox` while the dialog is showing and `onResume` clears it. That pairing depends on both methods reading the same holder fields, and a null binding should still throw rather than be skipped. A test should cover the permission gate in three cases: read granted on SDK 29 or higher with write denied, which runs `setupTabs`; read granted below 29 with write denied, which does not; and read denied, which does not. A second test should open the trim dialog, pause, and confirm the checkbox is checked, then resume and confirm it is cleared.